The network API interface the repositories depend on is still called TornetraApi, and the push-token code uses ApiService for the same job. The old name is unclear and the split is confusing. The API type should go by a single name that says what it is, JournalApi, and every dependency-injection factory and repository should use that name. Then the object graph wires one consistent API type, and readers no longer have to work out whether two names mean the same thing.

AnnouncementRepositoryFactory holds a Provider<TornetraApi> next to providers for AnnouncementMapper, CourseDao, SessionStorage and NotificationRepository. It takes TornetraApi in its constructor, in createFactory, and in newAnnouncementRepository. The AnnouncementRepository constructor it calls must also switch to JournalApi, or these static entry points stop compiling. That constructor still needs a look. Sibling factories for ads, messages and final grades, and AdRepository itself, carry the same TornetraApi reference. PushTokenManagerFactory uses ApiService, so everything has to move together onto app.network.JournalApi.

I am doing a plain type rename and not adding an adapter or a type alias. A second name kept around would keep the ambiguity this work is meant to remove. Parameter and field names such as apiProvider and api stay as they are, and so do argument order and the other providers, because the generated component depends on that order. The only edits in this file are the import and the four type references. PushTokenManager's constructor probably needs the same change, and the module that provides the API instance must bind JournalApi. Both are worth checking. A test should confirm that the component still builds and that newAnnouncementRepository accepts a JournalApi instance.